The binding classes for the app's layouts, starting with the room lottery dialog, cannot be inflated on their own. Callers have to go through the generic data-binding utility and pass the layout id by hand. Each binding should offer the usual typed inflate entry points, matching what generated bindings normally provide, so screens and dialogs can create their views directly.

RoomDialogLotteryBinding extends ViewDataBinding and only has a constructor that assigns the view fields, including secondView, thirdView and viewPager. It has no static way to build itself. Code that needs the dialog view has to call DataBindingUtil with R.layout.room_dialog_lottery, and it has to know that the layout id belongs to this class. That pairing belongs on the binding.

I'm adding the two standard static inflate overloads. The first takes inflater, root and attachToRoot. The second takes only an inflater, which means a null root and no attaching. Both delegate to DataBindingUtil.inflate with the class's own layout id, which also needs new imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. I prefer this over a shared helper because it keeps the generated-binding API callers already expect. The same pair is needed in the sibling bindings in both the vochat and user packages, and each one must reference its own layout.

A test should confirm that each overload returns a non-null instance of the right binding type.